The codebase carries redundant noise that lint and IDE inspections flag. This includes explicit casts on findViewById results, fully qualified Build references, instance calls to static helpers, and needless null wrappers. The aim is to clear these warnings without changing behaviour, so real issues stand out and the code reads more cleanly.

In CategoryWallpapersFragment, the search view styling code looks up the close button and the magnifier icon with searchView.findViewById and casts each result to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a "redundant cast" inspection. I can drop both casts and keep the assignment to ImageView locals. The existing null checks on closeButton and magIcon still guard the case where the appcompat ids are missing. A wrong view type would still fail at runtime as before, so behaviour stays the same.

The same cleanup runs across the project. It drops casts in SettingsFragment and the adapter's playlist dialog, shortens android.os.Build to Build, calls AdUtils.showInterstitial statically, and removes requireNotNull around casts in the Kotlin editor. This is a refactor, so no new test is needed. A build plus a quick check that the search field still hides the magnifier and tints the close icon is enough.